View lookups across the app still cast the result of findViewById to the target type, as in HistoryTaskActivity's initData. That is noise now that the lookup's return type is inferred from the field being assigned. Drop these redundant casts throughout, with no change in behavior.

In initData, currentTotalText, prevButton, nextButton and viewPager are each assigned from findViewById with an explicit cast to TextView or ViewPager. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add clutter and nothing else. The same pattern shows up in other activities, fragments, adapters and dialog fragments, both for Activity.findViewById and View.findViewById on inflated headers and items. Those call sites should get the same cleanup so the codebase stays consistent.

I'll drop only the cast and keep every id and assignment target the same. The generic call still does the same unchecked cast at runtime, so a wrong-type id fails the same way as before. Casts on getTag() for holders stay, because that method isn't generic. There's no behavior to test. A compile check and a quick open of the history screen, confirming the pager and buttons still respond, are enough.